The self-created plaza screen parses its list response into the same model used for single self-created items. Lists and single items are meant to use distinct shapes, so the list screen should deserialize and show entries as proper list items. This keeps feed parsing right and the two uses from getting tangled.

Today PlazaSelfCreateActivity keeps an ArrayList<SelfCreateItem> and, when the response arrives, runs Gson on data.getBody() with a TypeToken for ArrayList<SelfCreateItem>. It then hands the result to markReadItems and adapter.setData, using itemCount == 0L to decide whether to replace the list. The problem is that the list endpoint's entries are being forced into the single-item model. The fix is to point the field, the import and the TypeToken at a dedicated list-item module class, SelfCreateListItem, and not stretch SelfCreateItem to cover both shapes, which would blur the two uses.

Changing the element type here is not enough. markReadItems in PlazaBaseActivity and SelfCreateAdapter.setData probably take SelfCreateItem lists, so their signatures, and anything in the adapter that reads item fields, still need a look so everything compiles and binds. The new class must keep the field names Gson maps from the JSON. A test should feed a sample list body through the same TypeToken and check that the fields come through, including an empty array.